When the resource config cannot be fetched (the server is unreachable, the URL is missing, the body is empty or it fails to parse), the download listener never hears anything. Screens waiting on onComplete, such as the mistakes screen, hang. The listener should be told the download has ended, as it is when items fail.

Inside the IO coroutine, fetchResourceConfig(jsonURL) gives null for a missing URL, an empty body or a parse failure. The code then does a bare return@launch. No listener callback fires, so any caller waiting on onComplete waits forever. When individual items fail, the listener still reaches onComplete, as the existing comment about completedCount suggests. A failed config fetch should end the same way. The fix is to make the early return first switch to Dispatchers.Main and call downloadListener?.onComplete(), matching the thread the listener probably gets its other callbacks on. The safe call keeps a null listener harmless. I update the comment to say this. The empty CoroutineExceptionHandler still swallows thrown exceptions, and I leave that alone.

A test should point the games server property at an address where nothing listens. It should then call checkAndDownloadResources with the mistake URL and check that onComplete arrives. Afterwards it must restore the property.